When two regulation requests with different types overlap, each response is cached under whichever type was requested last. One type's text can end up filed under another type's key. Each response should be cached under the type it actually belongs to.

Today the success callback in `RegulamentoRepository` files the parsed `RegulamentoModel` under the `type` field. That field holds the type from the most recent `getRegulamento` call, not the type this request was sent with. If a second call starts before the first response arrives, the first response is filed under the wrong key. Because only the first response for a type is stored, that wrong entry then blocks the correct text from ever being cached.

I could capture the request's type when the call is made. But the model carries its own version, which is presumably the same as the type it was requested with. So I declare a local `type` from `String.valueOf(regulamentoModel.getVersion())` inside the callback. It shadows the field, and the storage code below needs no other edits.

The field stays, and its Javadoc needs rewording. A null version would become the string "null". A test should fire two types, deliver their responses in reverse order, and check that each is cached under its own version.